The no-argument HeidelTimeTagger's standard configuration has a malformed document creation date, so relative expressions like "next Tuesday" don't resolve to the intended dates around Friday, 16 September 2011. The default tagger should resolve them correctly, and a test should guard it.

The standard config that the no-argument HeidelTimeTagger builds puts "dct" as "20110-9-16" under a date_format of "yyyy-M-dd". The year has five digits, which is clearly a typo for 2011. It means relative expressions in the default setup are anchored to a nonsense or far-future date, not the intended Friday 2011-09-16. The fix is to correct the literal to "2011-9-16". That keeps the existing format string and the rest of the config unchanged. I don't need to change how the date is parsed.

A test should pin the behaviour end to end. Tagging "He left next Tuesday ." with the default tagger should give "2011-09-20" as the resolved value of the first tag. The standard config points at config.props in the working folder, and HeidelTime probably reads its config only once per JVM. So the test first calls HeidelTimeStandalone.readConfigFile on the test resource, and that needs the import for the HeidelTime class.